The collection screen's presenter no longer matches the collection activity it drives. The activity now names its mixed-collection list and its single-type adapters differently, so the presenter's paging code refers to members that don't exist. Loading a collection, or loading more of one, should again put journeys, tours, users, businesses, primes, migrations and posts into the lists the activity actually shows. It should also still drop the trailing loading placeholder before appending. Until then the presenter doesn't line up with the screen, and paged items have nowhere to go.

Right now each item type in the response handler follows the same pattern. For journeys, tours, users, businesses, primes and migrations, when the activity's `page` is above 1 the presenter takes the nested adapter from `collectionList`. If that adapter's last item is null, it removes it and notifies, then calls `addItems` and breaks. Otherwise it does the same against a standalone adapter with a "2" suffix, such as `journeysAdapter2` or `placeAdapter2`. Posts skip all of that and always go to `collectionList.addPosts(posts, false)`.

The problem is naming. The activity now holds the sectioned list as `postAdapter`, a `CollectionPostAdapter`. Its standalone single-type adapters are `placesAdapter`, `toursAdapter`, `journeysAdapter`, `usersAdapter`, `primesAdapter` and `migrationsAdapter`, with no "2" suffix, although their types are still the `...Adapter2` classes. Inside the post adapter, the nested place adapter is `placesAdapter`, not `placeAdapter`; the delete listener already reads it that way. Every reference in the presenter therefore has to move to the new names: `collectionList` becomes `postAdapter`, each `xAdapter2` becomes `xAdapter`, and the nested `placeAdapter` becomes `placesAdapter`.

I'm renaming call sites instead of adding getters or alias fields with the old names on the activity. Aliases would leave two names for one object, which invites the kind of drift that caused this. The catch is that `journeysAdapter` now means two things. On the activity it is a `CollectionJourneysAdapter2`. On `postAdapter` it is a `CollectionJourneysAdapter`. The same goes for tours, users, primes, migrations and places. The local variable types already separate them (`adapter` against `adapter2`), so the compiler will catch a mix-up. I still need to check that each `postAdapter.x` lands in the page > 1 branch and each bare `activity.x` lands in the other.

Behaviour stays as it is. The size check before `get(size - 1)` still protects an empty list. Only a trailing null is removed. The break after the nested add still keeps a later page from also being appended to the standalone adapter. I'm not touching the routing condition here. I should still check it against the delete listener, which chooses between nested and standalone adapters by `typeCount > 1` while this handler chooses by `page > 1`. Those are different conditions, and the mismatch is worth a look in its own right. One more thing to verify: `toursAdapter` is the only standalone adapter not created where it is declared. It is probably set up in `onCreate`, and it must exist before the first tours response arrives, or the presenter will hit a null.

Other code moves with this. The delete listener switches from `sectionCount` to `typeCount` and from `placeAdapter` to `placesAdapter`. The refresh callback calls `onRequestFinish` instead of `onRequestFinish2`. The activity gets an injector that builds the presenter from the collection repository, social repository and journey repository. Anything else that still uses `collectionList`, the "2"-suffixed fields or `sectionCount` needs a project-wide search, because any leftover will fail the same way.

A test should cover both routes for one representative type. With `page` above 1, items should land in the nested adapter on `postAdapter`, and a trailing null should be stripped first. With `page` at 1, items should land in the standalone adapter on the activity, also with a trailing null stripped. An empty adapter must not throw. A last item that isn't null must be kept. Posts should always reach `postAdapter.addPosts` with `false`, whatever the page.